The binding code sets view visibility with bare integers such as 0, 4 and 8. Readers have to know or look up what each number means. Visibility should read as the named Android View constants across the bindings, with no change in behavior.

In this upcoming-item binding, synopsisVisibility, actorsVisibility and upcomingHasCreatorsVisibility are assigned literal 0 or 8 from creatorsEmpty, trailerAvailable and actorsEmpty. The comments explain the conditions, but the numbers only mean VISIBLE and GONE if you already know the View constants. The same habit shows up in other bindings and views, including ones that use 4 for INVISIBLE. There, mixing the numbers up would silently collapse a layout that is meant to keep its space. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and keep every condition and branch exactly as it is.

The values are identical, so nothing changes at runtime. The main risk is a slip where 4 and 8 get swapped, so I'll check each ternary carefully. Some fallback branches elsewhere still assign plain 0. Those are left alone here, and I'll probably tidy them separately. I still need to confirm that View is imported in this file. A test only needs to pin down that each flag still produces the same visibility as before.